The HTTP/2 frame handling is scattered with bare numbers. Frame flags are written as 1, 4, 8 and 32, and the 9-byte frame header appears as a literal 9 for offsets and lengths. Comments such as "END_STREAM" or "PADDED" are the only clue to what a number means. Frame already declares names for these values, but they are private, so the header block reader, the input and output streams and the proxy handler cannot use them. The goal is code that reads by meaning and has one source for these protocol values, with no change in behaviour.

Right now the header block reader tests `frame.hasFlag((byte) 4)`, `(byte) 1`, `(byte) 8` and `(byte) 32`, and marks each test with a comment. It starts reading at offset 9, reads the pad length from `frameData[9]`, and refers to Frame by its full package path. The DATA receive path, the output stream's flag bytes and the SETTINGS, PING, GOAWAY, RST_STREAM and WINDOW_UPDATE handling in the proxy handler use the same literals. Frame already declares `HEADER_LENGTH` and the `FLAG_*` bytes, but they are `private static` and not final, so nothing outside Frame can use them. Even Frame's own GOAWAY logging hardcodes 9 and 13.

I'll make those fields package-visible `static final` and replace the literals with them everywhere. Since they are already bytes, the constants can sit in a `(byte)` expression and be passed where a byte flag argument is expected whether or not they are final. `FLAG_ACK` and `FLAG_END_STREAM` are both 1, so I have to choose the name by context. SETTINGS and PING use ACK. DATA, HEADERS and the output stream's end flag use END_STREAM. Derived offsets should be written in terms of the header length, such as `HEADER_LENGTH + 1` for the data that follows the DATA padding byte and `HEADER_LENGTH + 4` for the GOAWAY error code, so the arithmetic keeps its meaning. The fully qualified Frame references in the header block reader can become plain `Frame` if the two classes share a package. That is probably the case, given the package-private access this relies on, but I should confirm it.

This should be a pure refactor. Every replaced value is numerically identical, and the checkLength calls and padding bounds keep the same comparisons. Existing tests should cover it. A useful extra test would parse a padded HEADERS frame with PRIORITY and a padded PUSH_PROMISE frame, and check the promised stream id, the end-of-stream state and the decoded fields. Another would check that PING and SETTINGS acknowledgements still carry flag 1.